The click handler for tracking a shipment casts the repository's current shipment status to a nullable ShipmentStatus, which the type already is. The cast, and the import kept only for it, add noise and compiler warnings. The wanted outcome is the same behaviour with neither.

When the track-shipment button is clicked, the listener logs an event. It then reads `shippingRepository.shipmentStatus.value` once, without waiting for an update, and casts the result to `ShipmentStatus?`. The compiler probably already infers that type from the repository's LiveData declaration, so the cast does nothing at runtime and only produces a "no cast needed" warning. I still need to check the declared type of `shipmentStatus` to confirm this. The `ShipmentStatus` import exists only for that cast, so once the cast goes the import is unused and goes with it.

This cleanup covers redundant casts project-wide, for example in `apiCall`, the permission callback, the deep-link observer and the data binding class. I will treat all of them the same way rather than adding explicit type annotations, which would only repeat the inferred type. Behaviour stays the same, including the null path: `shipmentStatus?.let` still skips the work when the value is null. A test only needs to confirm that the project compiles and that the click still finds the shipment from `pastShipments`.